Every test that needs the main screen has to seed a customer and set a location by hand before starting the app. Small helpers for reading text, grabbing the latest popup, opening a grid cell and running server SQL are also copied across several test classes. The suite should get one shared start-up and one set of helpers, so that tests stay short and behave the same way.

In SyncTest, each of backgroundPassBringsItemChanges, categoriesAndConfigRefreshOnALaterPass and playPreviewShowsStoredItems calls storeSeedCustomer() and then locate() right before startToMain(). The same pair comes before startToMain() in the start helpers of HistoryTest, BrowseTest, ItemTest, CartTest and RegisterCustomerTest. Since every caller I know of does these two steps first, I'll have the AppTest start-up do the seeding and locating itself and delete the repeated pair. I'm not adding a second start method, because callers would still have to remember which one to use. One thing still needs a look: whether any test relies on startToMain() running without a seeded customer or a location. That matters most for registration flows.

The duplicated helpers move into AppTest: text, popup, openCell and serverSql, the last taking BrowseTest's File-based ProcessBuilder with it. After that the unused imports can go. CartTest's private open() differs slightly from ItemTest's openCell. open() matches a label prefix without the trailing space and does not wait for the top screen to change. So I need to confirm that CartTest's item names still match once it uses openCell. The existing assertions should pass unchanged, including SyncTest's imcache_tbl version check.